Tests that wait for a new activity to open all pass a hard-coded 5000 ms timeout to the test host's wait call, as in this fellow-users test. The repeated literal is noise, and tuning the wait means editing every test. Waiting for an activity of a given class should use a sensible default timeout so tests only name the activity they expect to open.

Right now the test clicks the friend entry, then calls host.run(5000, FellowHumanActivity.class) to wait for the fellows screen. After an item click it calls host.run(5000, UserInfoDescActivity.class) for the profile screen. Each call is followed by host.run(1000) to let the UI settle. The 5000 is the same in both places and probably appears across other tests that wait for an activity. The fix is an overload on AppHost that takes only the activity class and applies a default wait. Callers then drop the number. I'd rather not just shorten the literal or move it into a per-test constant, because the default belongs to the host, which knows how it polls.

The existing two-argument form should probably stay for tests that really need a different limit. The separate host.run(1000) settle calls are a plain timed wait, not a class lookup, so they remain as they are. Other test files that pass 5000 for an activity wait need the same edit, and AppHost itself needs the new method. The assertions stay as they are: the head title "同道中人", "王老板" in the list row and on the profile, and the interest text "读书  美食  ". They check that the default wait still lets both activities open and render.